The team UI tests set up their data by calling the app's own API client and reading its typed model objects. That means the setup depends on the same client code the tests are supposed to check. A fault in a request or a model mapping could break the fixtures, or hide a real bug. The tests should prepare data by calling the backend routes directly and reading the plain JSON it returns. The small view helpers that every screen test copies for itself should be shared, so all suites read lists, text and edit screens the same way.

TeamTest builds its fixtures through Robo.api with a lambda over the app's API interface, for example a.team_apply(map(...)), a.my_team_list(...), a.team_detail(...), a.team_join(...) and a.release_team(...). It then reads typed results such as getRecords(), getName(), getId() and getCity(). The test class also carries its own private helpers: map to build a HashMap from alternating pairs, edit to type into an EditTextActivity and press complete, text to read a TextView, and a generic data that pulls the list out of a BaseQuickAdapter. VenuesTest and the Steps helper class carry near copies of the same helpers.

The problem is that a test's setup goes through the app code under test, meaning its Retrofit service and its model classes. If a route name, a parameter or a field mapping in the app is wrong, the fixture fails or quietly agrees with the bug, and the UI assertion no longer checks anything independent. So I am changing Robo.api to take a backend path plus key/value pairs and return the decoded JSON as plain maps and lists. The paths are app/team/apply, app/team/my/list, app/team/details, app/team/join, app/teamTraining/saveOrUpdate and app/team/photo/save. Robo already has an okhttp-based post that logs in by SMS code and caches tokens, so Robo.api can be built on that instead of on ApiServer, and its imports of ApiServer, BasePresenter and Observable can go.

I could keep the typed lambda form and add a raw variant next to it. That would leave two ways of doing the same thing, and the typed one would keep the coupling I want gone. The cost of the raw form is casting. teamId now walks the records list of the returned map and compares name by value. Because it no longer ends with Optional.get, I add an explicit AssertionError carrying the team name, so a missing team reports which name it was looking for. The city check in the F3 test reads the "city" key from the details map.

Edge cases are about JSON types. Gson probably turns numbers into doubles, so any comparison must use strings or convert first. The cast of "id" to String assumes the backend sends ids as strings, which fits the old getId() returning a String, but it is worth a check if a test fails on a cast. I also assume Robo.api hands back the payload under "data" rather than the whole envelope, because the code reads "records" and "city" straight from the result. The request bodies pass ints like type 2 and isFree 1 and strings like numbers "10" exactly as before, so the backend sees the same values.

The helpers move into Robo as shared statics: data, edit, text and map. TeamTest imports data, edit and text statically and writes Robo.<Team>data or Robo.<ClubMember>data where a type witness is needed. That lets me drop the Activity, HashMap, EditText, TextView and BaseQuickAdapter uses from this file, which probably leaves some of those imports unused and worth a check. VenuesTest gets the same treatment, and its upload tracking becomes a plain list from Robo.uploads() that it polls with waitFor. Steps loses its copies too. I also correct the Javadoc on mistakes to say it covers F2 and F3.

What the tests should still pin down stays the same: the F3 team shows up first in the mine list with city 北京市, the F7 training and album each show one entry, and F10 removal leaves one member. The difference is that every fixture now comes from the backend by path, not from the app client.